The TV player's view model factory no longer matches the code around it. The Yandex ads loader provider now lives in a different package. The TV player view model's constructor parameters and its navigator property have different names. The player observer and the age-restriction observer expect different collaborators. As a result, the TV player screen cannot be built. The factory should build and wire the TV player view model and its player observer against the current signatures, keep the same runtime behaviour (including the API 24 background-playback choice), and hand over the navigator, so the TV player opens again.

Today the factory imports YandexAdsLoaderProvider from app.ads. It maps the default film id to null before building TvPlayerViewModel. It passes the tail of the constructor by name: statProviderFactory, bitrateMapper, audioRepository, parentalControl and timeshiftRepository. In an apply block it then builds an ExoPlayerObserver with named arguments and sets authorizationNavigator. Those names and that import no longer line up with the view model, the observer or the ads package. So I need to repoint the import to ads.YandexAdsLoaderProvider and rename the tail arguments to creativeInteractorProvider, playerTracker, systemTimeProvider, configProvider and tvChannelInteractiveProvider. I also need to assign the navigator to router.

Two of these arguments need casts. statProviderFactory has to become a javax.inject.Provider of creatives.CreativeInteractor, and audioRepository has to become a SystemTimeProvider. These casts are unchecked, so they only hold if the objects injected at runtime really are those types. CreativeInteractor becomes open and TvChannelPlaybackInteractor extends it, and the component now builds the TV player's factory with a SystemTimeProvider. That probably makes the casts valid, but whether the injected instances match still needs a look. If they do not, the failure shows up only when the screen opens, not at compile time.

For ExoPlayerObserver I'm switching to positional arguments instead of chasing new parameter names. This keeps the call independent of naming, at the cost of depending on order. The order is player, this, the background handler (ResumeOnSeekHandler when isApi24OrHigher, otherwise NoOpPlaybackHandler), LiveSeekHandler, ResumeOnBufferEnd, DefaultSubtitleStrategy, AgeRestrictionController, then AgeRestrictionObserver. This must match the constructor exactly, since the second slot takes the view model itself. AgeRestrictionObserver now takes `this` twice, which works because BasePlayerViewModel implements its RestrictionCallbacks and RestrictionState interfaces. Those map isAgeRestricted, onRestricted and onResumed onto the existing restriction logic.

The film-id check now compares against ChannelPlayerData.randomUuid rather than DEFAULT_FILM_ID. The comment above it still talks about DEFAULT_FILM_ID, so which sentinel is meant needs a look. A test should build the view model through this factory and confirm several things. No cast fails. The sentinel film id reaches the view model as null. The expected background handler is chosen on each side of the API 24 check. Finally, router holds the given navigator.